AgentConfigTest checks that a refused server config is persisted by building a fresh MServerConfig from Robolectric's global application. That is not necessarily the context the agent itself stored preferences under. The test should read the saved config through the agent's own context, so it checks what the agent actually keeps.

The test waits for MobileDispatcher.mServerConfig.isExpired and confirms that the config request carried "key-a2". It then constructs a new MServerConfig from RuntimeEnvironment.getApplication() and asserts getSharedPreference() and isExpired. That lookup goes through whatever application Robolectric hands out, while the agent runs with its own MobileDispatcher.mAPPContext. If those two differ, for example a wrapped or package-specific context, the check may read different preferences from the ones the agent wrote. The newer tests, such as the DeviceUuidFactory one, already take MobileDispatcher.mAPPContext as their context, so I use the same thing here.

Swapping the constructor argument to MobileDispatcher.mAPPContext is the whole fix. The RuntimeEnvironment import then has no other use in this file and goes away. The assertions stay exactly as they are. They still require that the expired answer is saved for the next start, now read through the agent's context.